The cart screen names the branch the cart belongs to, for example "ونک", but tapping that name gives the shopper no reliable way to move the cart to another store. The shopper should be able to tap the branch, pick another store such as "فروشگاه تجریش", and have the server-side cart move to that branch while the screen shows the new branch name. Cart contents and prices depend on the branch, so this matters.

The cart test class covers totals, the coupon rule and checkout, but it never covers changing the branch from the cart. I am adding a UI test that signs in with one item through signInWithCart, taps the current branch label "ونک", then chooses "فروشگاه تجریش" in the dialog that opens. The other test classes are picking up similar flows: one moves the cart from the product "elsewhere" card, another pours a saved list into the cart. This test pins down the same move for the dialog on the cart screen.

The test has to check two things. It checks that a clickable node with the text "تجریش" exists afterwards, so the label changed. It also checks that runBlocking on container.api.getCart() reports branch id "b2", which means the server state moved and not just the UI. The check against the server needs assertEquals, so that import comes in. The dialog code and the fake server's branch handling probably also need a look, so that "b2" maps to Tajrish.